The native-ad helper is hard to read and maintain, and it no longer lines up with the rest of the app. Calls into the Google Mobile Ads SDK, the Facebook Audience Network SDK and RxJava go through unclear one-letter method names, so nobody can tell which field becomes an item's title or which operator is a timeout. It also reads settings from an older config holder and imports the network manager from an old package. The helper should read settings from the same place the rest of the app now uses and call the libraries by their public names. Ad loading, conversion and fallback behaviour must not change.

Right now `NativeAdHelper` builds feed items from DFP unified native ads and Facebook native ads. It reads every field through calls like `unifiedNativeAd.e()`, `facebookAd.s()` and `adCoverImage.b()`, and it chains Rx operators as `.f(...)`, `.b(...)`, `.c(...)` and `.d(...)`. Nothing in the file says which of these is the headline, the advertiser or a timeout. Its DFP version thresholds and the `dfpMraidAdsTimeoutSeconds` timeout come from `ConfigStore.config`. Other code is moving to `Config`, for example `ConfigProvider`, `NetworkingPausedSetting`, `SamsungSignIn`, `UserEngagement` and `ConfigSettingConsumer`. This file should not be left reading the old holder.

The fix is to use the public API names. I have to map each call by what it does where it appears, not by its letter. `unifiedNativeAd.e()` feeds the title, so it becomes `headline`. `c()` feeds the excerpt and becomes `body`. `b()` feeds the author and becomes `advertiser`. `d()` feeds the call to action and becomes `callToAction`. On the Facebook side, `u()` is used in both ids and becomes `id`. `n()` is the cover image, and the headline, body, advertiser and call to action follow in the same way. The cover image's URL goes to `largeURL`, its `c()` to `original_width` and its `a()` to `original_height`, so those become `url`, `width` and `height`. `facebookAd.a(listener)` is `setAdListener` and `y()` is `loadAd`. In the DFP builders, the single-letter `a(...)` does two jobs: it registers the unified-ad listener, which becomes `forUnifiedNativeAd`, and it registers the general listener, which becomes `withAdListener`. `VideoOptions.Builder.a(true)` is `setStartMuted(true)`. The category and udid calls on the request builder become `addCategoryExclusion` and `setPublisherProvidedId`.

On the Rx side, the fallback at the end of the chain becomes `onErrorReturn(NoAdFallback(ads))`. The wait step becomes `map(PreTaggingWait)` and the loader becomes `flatMap(SingleAdLoader(...))`. Timeouts become `timeout(timeout, TimeUnit.SECONDS).doOnError(...)`. In the banner path, the guarded error becomes `if (ad.hasObservers()) ad.onError(ex)`. I keep the guard so that no error is emitted to a subject nobody is watching.

A few things beyond renames need care. The native path currently builds `TimeoutErrorHandler(timeout)`. I am switching it to the shared `TimeoutErrorHandler` in `flipboard.service`, passed as an object without the timeout value. I still need to check that the shared version logs or reports something close to the old one, since it no longer receives the timeout. The banner path keeps `BannerTimeoutHandler(timeout)` as it is. The `NetworkManager` import moves to `flipboard.io`. I should look at every remaining use of `ConfigStore` so that no caller is left on it. I could add an alias on `ConfigStore` instead, but then two config entry points would live side by side, and the other files are already moving to `Config`.

The edge cases are the nullable DFP fields and the Facebook image. The headline, body, advertiser and call to action stay optional, and each still passes through `stripPlaceholder`. `images.firstOrNull()` still guards the DFP image. The Facebook cover image is still used without a null check, just as before, so this work does not change how that behaves.

For tests, I want conversion tests for both ad sources. They should check that the title, excerpt, author, call to action, image URL and dimensions land in the right `FeedItem` fields. They should also check that the ids keep the `synthetic-facebook-ad-post` and `ad-` prefixes plus the Facebook ad id, and that the DFP id still uses the `synthetic-dfp-native-ad-` prefix. For the Rx paths, a failing network chain should still resolve to `NoAdFallback`. A subject that never emits should time out after `dfpMraidAdsTimeoutSeconds` and pass through the error handler. The banner failure should only reach the subject when it has observers.